The data-binding mapper for the membership plan screen cannot build bindings for the view_plan_item and include_membership_benefit layouts. Inflating those layouts with a matching tag yields no binding object. Plan cards and the benefits header should bind like the other layouts do.

Today, in DataBinderMapperImpl, the branches for "layout/view_plan_item_0" and "layout/include_membership_benefit_0" match the tag but do nothing. The constructor calls and the matching imports from membershipbinding are commented out, so control falls through to the IllegalArgumentException that says the tag is invalid. That happens even though the tag was correct. The cause is that the binding classes did not exist, so the references were disabled. Now I'm writing IncludeMembershipBenefitBinding and ViewPlanItemBinding in the compiler's usual shape, so I can restore the imports and return new instances built from bindingComponent and view. I prefer this to making those branches return null, because callers expect a real binding for a valid tag.

The other mapper needs the same kind of fix: it has to import and return PlanSelectBinding2 for fragment_plan_select. Tests should check that each valid tag yields an instance of the right class, and that a wrong tag still throws with the same message.